When a YouTube request fails, for example because the access token has been revoked, several API wrappers hand back results from an earlier, successful call instead of nothing. Charted videos, video lookups, channel lookups and category channel lists can return stale items. Channel paging can request the same page over and over. Logging a JSON error can itself crash when the error carries no details. Channel sections without content details also break the popular-playlist and featured-channel lookups. A failed call should yield an empty list or null, and callers must be able to tell that nothing came back.

Today each wrapper keeps its results in instance fields such as videosResultList, channelsResultList and nextPageToken, and only overwrites them when a response arrives. If execute() throws, the catch blocks log the error and the method falls through to return whatever the field still holds. On a fresh instance that is nothing, and Videos even converts null into an empty list. On a reused instance, though, it is the previous query's items. In Channels.getNextPage a failure leaves nextPageToken untouched, so the paging loop in the category fetch asks for the same page again, exactly as its comment admits. The catch for GoogleJsonResponseException calls e.getDetails().getCode(), and getDetails() can be null, for instance on a bare 401, so the error path throws from inside the handler.

The fix I want is to clear the result field, and the page token where paging applies, at the start of each request. Then a failure naturally leaves null or empty. I considered resetting these fields in the catch blocks instead, but there are three catch clauses per method and it is easy to miss one. Clearing up front also covers a Throwable path. For getNextPage, clearing the token before execute() ends the while loop on failure instead of requesting the same page again, and I update the loop comment to match. In the logging I switch to getStatusCode() and fall back to getStatusMessage() when details are missing. In Videos the clear-all routine should probably assign a new list to chartedVideos rather than clear() it, so a list already handed to a caller is not emptied under it.

ChannelSections dereferences sect.getContentDetails() directly. A section without content details throws, so I go through null-tolerant accessors for playlists and channels and skip such sections. With nothing collected, the existing empty check returns null.

There are edge cases to keep in mind. Subscriptions keeps a record of the last complete fetch for isSubscribedChannel, and a failed refresh should not wipe it, only return an empty list from the call. The methods that document "never returns null" must still return an empty list after a failure. The single-item info lookups return null. Other files, such as Activities and Subscriptions, probably need the same clearing and should get a look.

The test should warm every wrapper with a successful call first, so that stale data exists. It then replaces the stored access token with a revoked one and asserts that each call returns empty or null. Subscription membership should survive. The test restores the token in a finally block and checks that fresh instances fetch real data again. The skip-cache flags make sure the network path is really exercised. The existing channel-sections test should gain a case, DAILY, whose sections lack content details and must yield null for both lookups. I also want to pin the order that combineSubscribedAndFavorites produces.